The choose-image dialog on the paste screen misbehaves in three ways. When it opens it should already show the theme backgrounds, without the user first tapping a tab. The your-image grid should list the camera cell and each gallery image once, even after its view is rebuilt; today images repeat. After the activity is recreated, for example on rotation, tapping a theme and pressing Done should still open the paste screen with that background instead of failing. A regression test should cover all three, because each breaks the basic flow of picking a background.

The test class today builds MainActivity with a one-shot setup call and keeps only the activity, so no test can recreate it. The existing tests open the paste flow and check that picking ends on pasteFragment with a file:///android_asset/ url, but nothing exercises the dialog across a view rebuild or an activity recreate. Those are the paths that break.

Looking at the causes, I see three separate ones. In DialogChooseImagePasteFragment, the branch with both tabs only registers a tab-selected listener, so the container probably stays empty until a tab is selected. The fix is to add the background child on first creation. It must be guarded on savedInstanceState being null, because a restored dialog already gets its child back from the child fragment manager, and adding another would stack two children. In YourImageFragment, listOfAllImages is a field, so every call to getDummyFolder appends the whole media scan to the same list again. Making it local to the scan gives each rebuild a fresh list. The third cause is the listener. YourImageFragment keeps its OnChooseImageListener only in a field set by newInstance, so a child the system recreates has a null listener, and a tap on an item would throw. Rather than move to a ViewModel or fragment results, I will have the dialog itself implement OnChooseImageListener and store the path in mPathBackground. The child then falls back to getParentFragment() when its field is null. That is the smallest change that keeps the factory working. BackgroundFragment probably needs the same fallback, since the recreate scenario taps a theme, and that still needs a look.

For the test I keep the ActivityController from openPaste in a field, so controller.recreate() is available. I also add a shownDialog helper. It waits until the dialog found by the tag "choose" has a view whose R.id.rcv grid holds exactly the given number of children, and it never taps anything. Because it looks the dialog up again each time, it still works after recreate, when the dialog instance is a new one. After recreating I also refresh activity and nav.

The scenario first sets up the Gallery content provider under MediaStore.AUTHORITY and opens paste offline. It then shows the dialog and asserts the grid has LoadImageUtils.listTypeBackground.size() cells before any tap, which pins the initial child. Next it clicks tvYourImage and waits for 3 cells, meaning the camera and the two gallery images. To force a rebuild of the view, it detaches and re-attaches the child found in R.id.fragment_container with commitNow. It then waits for the adapter and asserts the item count is still 3. With the old field that count would grow.

After that it returns to tvTheme, waits for the theme grid, and recreates the activity. It then waits for the restored dialog's theme grid, taps its first child, presses btn_done, and expects pasteFragment with an asset url. That part pins both the restored child and the listener fallback reaching mPathBackground, since Done requires that path.

Two edge cases need care. The item count is read from the adapter and not from child views, because after a re-attach the layout may not yet have produced children. The waits also go through AppRule.waitFor, because the scan and the dialog's layout finish asynchronously.